The external-account row in the accounts screen styles its background, its name label and its two secondary text lines through calls on a single-letter class `g` in the `k3.h.e` package (`g.c`, `g.g`, `g.j`). Nobody reading the row can tell which call styles a background and which styles text. Other views such as the privacy-level picker, report reasons, the spoiler checkbox and the chart cards use the same helpers. The styling calls should use clearly named, shared helpers so the row can be understood and maintained. The row must look and behave exactly as it does today.

Right now `UserExternalAccountView` makes three kinds of call on `g`, each passing a view, `null` and `1`. `g.c(this, null, 1)` runs on the row itself, right after the orientation is set. `g.g(nameView, null, 1)` runs on the title-styled name `TextView`. `g.j(...)` runs on both the prefetched subtitle and the info text views. From where each one is used, `c` seems to apply the background style, `g` the main text style and `j` a secondary text appearance. The names don't say any of that. That is the whole problem: the behaviour is fine but unreadable, and the same pattern repeats across the accounts, report, review, stats and actions views.

I want one named styling utility that every call site imports. In this file I will map `g.c` to a background-style helper, `g.g` to a text-style helper and `g.j` to a text-appearance helper. Each keeps the `null` argument. Wrapping `g` locally inside this class would leave the other views still calling the obscure class, so a shared utility is the better route. Once nothing here uses `k3.h.e.g`, its import can go.

The trailing integer is the tricky part. The current calls pass `1`. The named helpers, which follow the defaults-style convention used elsewhere (for example `ImageBindings.setTextWithDefaults(..., false, 2)`), probably expect `2` to mark the optional style argument as defaulted. I need to check each helper's signature and confirm that `2` with `null` picks the same default style that `1` picked before. Otherwise the row could quietly lose its background or text styling.

Nothing else in the row changes. The name stays on one line with an end ellipsis, the subtitle keeps its one-line limit, and the info view is still added at match-parent width. A test should build the row and check three things: the background is still applied, the name and subtitle still truncate to one line with `TruncateAt.END`, and the text appearances match what the old calls produced. A screenshot comparison of the row would be the most direct way to catch a wrong default.